When the app config from the server has an empty QQ group list, startup breaks. The failure happens inside the success callback, so the caller never hears of either success or failure, and the main tabs never get built. An app config with no QQ group should load normally, with an empty group key saved.

Right now the success handler in AppApi reads config.getQqgroup() and goes straight to qqgroups.get(0).getAkey(). An empty list makes that get(0) throw inside onSuccess. That ends the callback, so neither onSuccess nor onFailure reaches the caller, and whatever waits on the config, probably the tab setup in MainActivity, never runs. The existing comment already describes this hazard. I'll guard the read: if the list is null or empty, store an empty string through SettingsStore.setQqGroup. Otherwise keep the first group's key as before. The null check costs nothing, and it covers a server that leaves the field out entirely. I'm not wrapping the whole callback in a try/catch, because that would hide other faults.

The test should blank the qqgroup array in the served config and launch the main screen. It should then check that SettingsStore.getQqGroup returns "" and that startup completes. It must restore the original array afterwards so other tests are unaffected.